IndexedObserver is a raw Observer, and its constructor and onChanged work only in terms of Object. Kotlin callers such as AdapterManyAccountViewModel.load want to write IndexedObserver<ArrayList<SaveDataModel>> with a typed lambda, and that does not fit a raw class. Branch 14 also routes through a helper on an oddly named class rather than on CompareProfileResultViewModel itself. The observer should be generic over the observed value, so typed lambdas and typed LiveData line up. Every branch, including 14, must still hand each value to the same screen's callback.

Today IndexedObserver implements the raw Observer interface. It takes an untyped Function1 plus an integer branch, and onChanged(Object) switches on that branch to pick a static helper that invokes the stored action with the value. This means a Kotlin call site cannot supply a type argument or a typed lambda parameter. The load function in AdapterManyAccountViewModel is one example: it should read as IndexedObserver<ArrayList<UserMapper.SaveDataModel>>({ list -> … }, 4) and observe a typed LiveData. Case 14 also calls invokeOnSuccess on CompareProfileResultViewModel$loadShip$1, a class whose name is unclear and which is awkward to reference.

I plan to make the class IndexedObserver<T> implementing Observer<T>. The constructor will take Function1<? super T, Unit>, which means I also import kotlin.Unit, and onChanged will take T. A wildcard is better than an exact Function1<T, Unit>, because a lambda written over a supertype stays usable. I will leave the branch switch and its numbering alone. The comment on onChanged warns that renumbering silently redirects values to another screen's handler, so every existing call-site number must keep meaning what it means now.

For case 14, the cleaner target is a @JvmStatic invokeOnSuccess in CompareProfileResultViewModel's companion object, next to the onPlayerLoadedLambda and onPlayerLoadFailedLambda helpers. Java can then call it as CompareProfileResultViewModel.invokeOnSuccess, and the import becomes the plain class. The other helpers the switch reaches, such as forwardViewCreated, callFunction1, dispatchViewCreated, invokeCallback and acceptLiveData, live in companion objects too. They need @JvmStatic so the static calls from this Java class resolve. They accept (Any?) -> Unit with an Any? value. Passing a T value is fine, but I still need to check how the stored action field is typed. It has to be handed to those parameters without an unchecked-generics compile error, so it may need to stay loosely typed internally.

Because behaviour should not change, a test should observe a LiveData through IndexedObserver with branch 14 and a couple of other branches, and check that each emitted value reaches the supplied lambda exactly once and unchanged. The AdapterManyAccountViewModel.load path with branch 4 is worth exercising too. It should show that only selected accounts feed getTypeBattles once the typed list flows through.